The parseByCode and parseByName methods in CharginMethodEnum, and in the sibling dictionary enums, copy their argument into a local variable that only passes the same value along. This adds noise and confusing names. The lookups should compare the parameter directly, with behaviour unchanged.

Right now parseByCode assigns creditcardpoundage to creditcardpoundageId, and parseByName assigns creditcardpoundageName to a local called creditcardpoundage. Each then loops over values() and compares item.toCode() or item.toName() to that copy with equals. Nothing else touches the copy, so it does nothing. In parseByName it is actively misleading, because the local there reuses the name that parseByCode's parameter carries. I'll drop the locals and compare against the parameters themselves. The same pattern sits in the other EnumDictionaryItem enums, so they should get the same cleanup, and in ChargeTypeEnum I'll also fix the capitalised ChargeTypeCode parameter and its javadoc.

Behaviour must stay exactly the same. equals is still called on the stored code or name, so a null argument still returns null instead of throwing. Matching is still exact and case-sensitive, so "ft" still returns null, as the existing comment says. Tests should pin down a hit for each code and name, null for an unknown or null input, and null for a case-mismatched code.